The push messaging service does not read or build cleanly against the libraries it imports. It uses `TaskStackBuilder.j(...)`, `StringUtils.j(...)` and `StringUtils.c(...)`, none of which match the documented androidx and commons-lang3 APIs. It also takes the notification icon and colour from `ColorIds` and `DrawableRes` rather than the app's generated resources. Other screens such as the welcome presenter and the airport home activity have the same problem.

The service should use the real library calls and the app's actual resource ids. Notification building, tap-through navigation, user-switch detection and analytics logging must behave exactly as intended.

Right now `PushMessagingService` builds a notification and several `PendingIntent` back stacks. It starts each stack with `TaskStackBuilder.j(this)`. `isDifferentUser` calls `StringUtils.j(contactId)`, and the analytics block wraps `jobId` and `contactId` in `StringUtils.c(...)`. The small icon and accent colour come from `DrawableRes.ic_notification` and `ColorIds.color_notification`. It is unclear what `j` and `c` refer to. They are not the names androidx's `TaskStackBuilder` or commons-lang3's `StringUtils` expose. `ColorIds` and `DrawableRes` are also not the resource holder the build generates. So I can't check this code against the library contracts, and it probably doesn't compile against the real artifacts.

The intent is readable from the code and its comments, so I can map each call to its real counterpart. `TaskStackBuilder.j(this)` opens a back stack for a context, which is `TaskStackBuilder.create(this)`. `isDifferentUser` says it is true only when a contact id is present and differs from the logged-in user's. That is `StringUtils.isNotBlank`, which also treats a whitespace-only id as absent. The analytics params need a non-null string for `putString`, and `StringUtils.defaultString` gives that by turning null into an empty string. For the icon and colour I'll reference `R.drawable.ic_notification` and `R.color.color_notification` directly.

One alternative is to keep `ColorIds` and `DrawableRes` as thin holder classes that forward to `R`. Another is to write local helpers named `j` and `c` that wrap the library. Both would keep an extra layer whose names still mean nothing. Going straight to `R` and the library methods matches what the other affected files do. The welcome presenter switches to `MvpPresenter`, and the booking-created presenter switches to `R.color` and `MvpPresenter`. The airport home activity aliases `R.color` and `R.drawable` and uses `TaskStackBuilder.create`.

The edge cases sit in the string handling. `isNotBlank` returns false for null, empty and whitespace-only ids, so all of those keep the current user. An id with surrounding spaces is still compared as-is to `getContactId()`, because nothing here trims it. `defaultString` does not trim either; it only maps null to "". The welcome presenter has a comment claiming whitespace is removed, and that claim deserves a later look rather than being assumed true. The notification-builder calls `u`, `h`, `k`, `j` and `l` and the stack `a(...)` calls are also unclear names. I'm leaving them alone in this pass, but they probably need the same treatment.

Beyond this file, the welcome presenter, the airport home activity and the booking-created presenter need matching edits, and other files probably do too. Once the last users are gone, any leftover `ColorIds` or `DrawableRes` holders should be checked for removal. `StringResources`, `IntentFactory` and `LayoutIds` are still imported here and elsewhere, so they stay for now. The `R` import should appear once in the import block.

A test should pin down `isDifferentUser` for a null id, an empty id, a whitespace-only id, the current user's id, and a different id. Only the last should return true. The analytics path should log "" rather than null for missing `jobId` or `contactId` under each event name, from `PushNotificationJobScreen` to `PushNotificationPickupScreen`. A test for the booking, profile and rating intents should check that each still builds a pending intent with its own request code, so the stacks don't overwrite one another.